The member search box in ProfileMemberFragment uses a query listener whose names (m_2, v, i) do not match the SearchView callbacks, so typing does not reliably filter members. Typing should narrow the member list as the text changes, and submitting should stay a no-op.

The fragment installs an anonymous SearchView.m_2 with methods v() and i(newText: String). These do not line up with the standard listener contract. i returns nothing and takes a non-null String, while onQueryTextChange gets a nullable String and must return a Boolean. I'll implement SearchView.OnQueryTextListener directly. onQueryTextSubmit keeps returning true. onQueryTextChange calls the adapter's member filter and returns true.

The adapter's filter method is being renamed to filterMembers at the same time, probably so it no longer collides with an inherited filter. So the call site has to follow. Because newText can now be null, I coerce it with ?: "" so a cleared box shows everyone. GroupTransferActivity and ContactsFragment get the same listener conversion. GroupMemberActivity still uses m_2, so it needs a look. A test should check that typing narrows the list, that clearing or null restores it, and that submit returns true.